In the account-balance pay page, typing an amount above the cap snaps the field to the cap, but the price and product labels keep showing an old value. Typing below the minimum can break the page. Both labels should always match the amount in the field.

The text watcher on moneyEdit has three branches. When the amount is over MIN_MARK, it calls setText with the cap. The watcher then runs again on the capped value, but that value is neither below MIN_MARK nor below MAN_MARK, so no branch runs and productName and payMoneyNum stay stale. The low branch calls setText(1). With an int argument that is probably read as a string resource id, so it likely throws instead of putting the minimum in the field.

I will refresh both labels inside the capping branch, right after setText. I will also change the middle branch to accept values from MAN_MARK up to and including MIN_MARK, so the re-entrant run on exactly the cap falls into it and refreshes the labels as well. The low branch should set String.valueOf(MAN_MARK). BankCardFragment and WeiXinFragment have the same pattern and need matching fixes. A test should type past the cap and assert that the field reads "100000" and the labels show "100000元" and "1000000钻石", and that this holds when the cap is reached a second time.